The restore lambda names its state holder with an unclear type, s7.s_2, and calls opaque methods c() and b(). It also implements a raw Function1. This makes the close-failure retry hard to read and check. It should use the standard coroutine and flow types and their named operations.

Right now RefreshSuspendLambda implements a raw Function1. After the restore it closes the request, and if close throws it takes repository.state as an s7.s_2. It then loops on c() and b(current, copy) until the compare-and-set accepts a BackupScreenState copy built from the value it just read. Neighbouring classes such as CollectStateCoroutine and UpdateStateLambda are moving to MutableStateFlow with getValue, compareAndSet and setValue, so this file should match them. I want to write the same loop with those names, keep the copy arguments exactly as they are (mask 123), and give Function1 explicit Object type parameters.

The behaviour has to stay the same. Each retry must reread the state so a concurrent update is never overwritten. I will keep the retry loop rather than switch to setValue, because a plain set could drop a concurrent change. BackupViewModel.state probably needs its declared type to line up, so I should check that. A test should make close throw and assert that the close-failure copy is applied on top of a concurrently changed state.